The response model for custom data marks its JSON keys ("Zennera", "Severa", "Expense") with an annotation from an unclear package, `o6.c_2`. Every other response and body class has the same problem. These models should use Gson's standard field-naming annotation, so the key mapping is readable and clearly Gson-backed.

Right now GetCustomDataResponse imports `o6.c_2` and uses it on its three nullable containers: zenneraApi, severaApi and expenseApi. Each takes a key string. That fits the signature of Gson's SerializedName. The sibling request bodies also pair `c_2` with a marker `a_2`, which matches the role of Expose. So this is probably a swap to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the key strings exactly as they are, because the wire names do not match the property names. I also keep nullability as it is. The class comment says any combination of containers may be absent.

This is not a one-file change. Every response and body class that imports `o6` has to move in the same pass, or some classes will still rely on `o6`. That includes the app.auth3 BaseResponse, which has the "error" field. I should check whether anything else still uses `o6` before it can go. A test should parse a JSON payload with each of the three containers missing and present, and assert that the fields map correctly.